Across the app's screens, box layouts are built with raw integer axis codes such as 2, 1 and 0b10. Nobody reading the code can tell which direction a container stacks without looking up the layout API. We want every box layout to state its axis by the library's own named constant, with no change to how any screen looks or behaves.

In RouteScreen, the center containers built in buildLinesScreen, buildNavigationScreen and buildStartScreen, plus the one in the instruction screen, all pass the literal 2 to BoxLayout. The other screens do the same, as do BaseScreen's applyLayout and its details panel. PrivacyPolicyForm uses 0b10, and one image row in ImagesScreen uses 1. I'm treating 2 as vertical and 1 as horizontal, since each 2 sits on a container that is made vertically scrollable or stacks rows. I'll replace them with BoxLayout.Y_AXIS and BoxLayout.X_AXIS so the meaning is read straight from the call.

I'm using the constants the library already has rather than defining local ones, because local ones would only add indirection. This rests on Y_AXIS really equalling 2 and X_AXIS equalling 1 in this version of the library, and I still need to check that. Further files also pass raw codes and need the same treatment. A project-wide search for BoxLayout calls with a numeric argument should come back empty afterwards. Layout behaviour should stay the same, so a quick visual check of the route screens is enough.